In TabBarItemView, the first parameter of setDefaultIconAndText is named defaultIconTextId, and its javadoc says the same. It is really a drawable resource for the placeholder icon, not a text id, so the name misleads callers. The name should say what the value is, with no change in behaviour.

Right now setDefaultIconAndText(int defaultIconTextId, String defaultIconText) sets the text on mTextView. It hands the int to mIconView.getHierarchy().setPlaceholderImage with CENTER_INSIDE. So the int is an image resource id, and "TextId" in the name is wrong. Renaming it to defaultIconResId in the signature, the javadoc @param and the setPlaceholderImage call makes the meaning plain. The same tidying is happening elsewhere, for example onTick(long l) becoming millisUntilFinished and an unused logo ImageView being dropped.

A parameter name is not part of the method's binary or source contract in Java, so callers keep compiling unchanged. Nothing else has to change. The existing comment about the placeholder staying until setIcon and refreshIcon run is still accurate. Because behaviour is identical, there is nothing new for a test to pin down beyond the build still passing.